The custom pages call the shared ad, URI and intent helpers under different names for the same operations. One page loads ads one way, another page another way, and the same goes for display strings and dial URIs. Now that the helpers are being settled on one naming set, this custom page still uses the old names and will not build against them. It should use the common names everywhere while behaving exactly as before. That covers ad loading on create and on delayed load, web links staying in the WebView, tel links opening the dialer, and failure toasts.

This page follows the same pattern as the other custom pages. On create it loads its content and requests an ad into contentAdLayout through AdLoader.load with AdConfig.AdPlacement.NONE. onDelayedAdLoad repeats that request. In the URL handler, app links go to IntentHelper.openAppLink, with a toast built from UriUtils.displayString if that fails. A tel link is cleaned with UriUtils.cleanUri, rewritten with IntentFactory2.rewrite and code 5432, and sent to the dialer. In the general path, anything UriUtils.isWebUrl accepts returns false so the WebView loads it. Everything else goes through IntentFactory2.normalize before launch. The catch block builds its toasts from displayString, and for web URLs also passes the text through shortenForDisplay.

The problem is naming drift, not logic. The sibling pages show the shared helpers settling on AdLoader.loadAd, a top-level AdPlacement, UriUtils.isAppLink, toDisplayString and toDialUri, and IntentFactory2.rewrite. They also show IntentHelper.openAppLink and IntentHelper.openUrl. Each sibling used its own older spelling before, such as loadContentAd, loadBanner, getDisplayUrl, getPhoneUri, adjustUri and rewriteUri. This page has its own older set, so it needs the same treatment.

I will rename call sites only and leave the control flow alone. The page already calls openAppLink and rewrite, so those stay as they are. That leaves load becoming loadAd, AdConfig.AdPlacement becoming AdPlacement, displayString becoming toDisplayString, and cleanUri becoming toDialUri. It also leaves isWebUrl becoming isWebUri, normalize becoming toExternalUri, and shortenForDisplay becoming formatForDisplay. I could keep old aliases in the helpers, but that would preserve the inconsistency the cleanup exists to remove, and other pages are already moving. Wrapping the calls in page-local helpers would also spread the duplication further, so I rule that out too.

The risk is meaning, not spelling. I still need to confirm each new helper does what the old one did. toDialUri must turn a tel URI into the same dial URI that cleanUri produced. isWebUri must accept the same schemes as isWebUrl, because that check decides whether a link loads in the WebView or leaves the app, and it runs in both the try and the catch. toExternalUri must keep normalize's behaviour, because externalUrl and lastUrl are taken from its result. formatForDisplay should still shorten long URLs in the web-failure toast. The ad call keeps its false argument and the NONE placement in both places.

AdPlacement is now referenced without its enclosing class, so this file probably needs an import for wherever that type now lives. The AdConfig import may become unused. I will check the imports after the edit. Other pages not yet moved to the new names need the same pass, and I will grep for the old identifiers to make sure nothing still refers to them.

The first test is that the page compiles against the unified helpers. Beyond that, tests should pin down the URL-handling outcomes. An http or https link returns false and sets lastUrl. A tel link starts ACTION_DIAL with the rewritten dial URI, or shows dialer_not_available. A failed app link shows failed_to_open_url with the display string and still returns true. A failing non-web link with an external URI shows that URI's display string and records externalUrl as lastUrl. The content ad should be requested both on create and on delayed load.